The field in ClientState that holds the current plane is named `planeTick`, which reads like a tick counter rather than a plane index. That misleads anyone following the tile-height, camera and fog code. It should carry a name that says it is the plane, with behaviour unchanged.

Today `ClientState.planeTick` is read wherever the client needs the current plane. It is the last argument to `GL.getTileHeight` for camera, look-at and fog sampling. It is the first index into `LocLoader.modelBytes`, and `TerrainShadeRenderer` compares it with 3. In Scene it seeds the local `layer`, which is bumped when it is below 3 and `WidgetGroup.isWalkable` holds. Every use treats it as a plane level, so the "Tick" suffix is simply wrong and invites confusion with timing state.

I'll rename the field to `plane` and update every reader in one go. That means Scene, SceneRenderer2, GlyphCodec, WorldTileState and TerrainShadeRenderer, plus the declaration and whatever code writes it, which still needs a look. I'm not keeping an alias or just adding a comment, because two names for one value would drift apart. This is a pure rename, so a clean compile with no remaining `planeTick` references is the main check. Tile heights and camera placement should come out identical on every plane, including the plane-3 early return.